When a NearestFilter goes through a Parcel, only featureCode, subCode and featureType come back. The two boolean flags, actionRoute, stationType and focusOnlyFirstMarker are lost and reset to defaults. A filter handed between screens or restored after process death therefore behaves differently from the one that was sent. All eight fields should come back exactly as they were written.

Right now writeToParcel writes only the three strings. createFromParcel reads those three and calls the synthetic constructor with placeholder values and mask 248 (0xF8). The comment explains that this replaces the remaining arguments with defaults: both booleans false, actionRoute and stationType null, focusOnlyFirstMarker Boolean.FALSE. So the loss is built in on both sides. I could drop the mask trick and call the plain constructor, but keeping that constructor with mask 0 keeps the change small and makes it clear that nothing is defaulted.

I'll write isStaticFilter and isShowOnlyFilterCategory as ints (1 or 0), then actionRoute and stationType with writeString, which handles null. focusOnlyFirstMarker is a nullable Boolean, so it goes through writeValue and readValue with Boolean's class loader. That keeps null distinct from false. The read order must match the write order. Java evaluates arguments left to right, so reading inline inside the constructor call works, and the comment in writeToParcel should be updated to say all eight fields. A test should round-trip a filter with non-default values, including null and true for focusOnlyFirstMarker, and check that every field matches.